Once storage permission is granted, the audio list should load through the audio list feature itself, not through a loader that sits in the conversion package. The audio list now lives in its own package, and this post-grant path is still wired to the old location.

In ActivityCallback, the permission-result branch stores TAG_PERMISSION as true in MmkvStore. It then launches a coroutine on the activity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, to load the audio list. The coroutine it launches is app.audio.convert.AudioListLoadCoroutine. That ties the list-loading step to the conversion package, even though the loading now belongs to the audiolist package. I keep the launch call and all its arguments the same, including passing the activity and a null continuation. The only change is to build audiolist.AudioListCoroutine instead. The denied branch still stores false and launches nothing.

The other files in the set have to supply that class with a matching constructor that takes the activity and a continuation. I also need to look for any remaining callers of the old loader before removing it. A check should confirm that granting permission still fills the list, and that denying it leaves the list empty.